Several flows in the one-for-one H5 screen misbehave. A download that gets an HTTP error status is still saved to disk as if it had succeeded, and the response is never released. Cancelling or denying the permission prompt leaves the loading dialog spinning. The single-file chooser path keeps its callback around after delivering a result. PDF export leaks its file handle and can leave the loading dialog up with no message on failure. A preview timeout can fire after the screen is destroyed, and the preview page is granted every permission it asks for. All of these should fail cleanly and leave no leftovers.

In the download callback, onResponse opens a sink on localFilePath and writes the body no matter what the status code is. A 404 or 500 is therefore saved as the file, and the success path runs on an error page. The Response is never closed either, so the connection is held. I'll check response.isSuccessful() first: on failure I send msgDownloadFailed, log the code and return. Then I close the response in the existing finally block, so it is released on every path, including that early return. The sink is closed in the try and again in finally. That is already the case today, and a second close on an Okio sink is probably a no-op, so I'll leave it.

The permission dialog's left button has an empty click handler, and the onDenied callback never clears the loading state. A loading dialog is probably up by this point, so the user is left with a spinner they cannot dismiss. Calling dismissLoadingDialog2() in both places covers the cancel path and the denied path. In the "never ask again" case the user is then sent to settings without a spinner behind them.

The file-chooser result handling has a plain mix-up. In the single-value branch it calls uploadMessage.onReceiveValue(uri) and then clears uploadMessageArray instead of uploadMessage. The stale uploadMessage stays set, so a later chooser could deliver to a callback the WebView already used. The fix is to null the same field that was just used.

The PDF export is the biggest cleanup. pdfDescriptor is opened with ParcelFileDescriptor.open and is never closed. A second export also overwrites the field and leaks the first handle. I'll add a small helper that closes the descriptor if it is set, swallows the IOException, and nulls the field. I'll call it before opening a new descriptor, on the layout-failed branch, and after writePdf finishes whether it succeeded or failed. The two catch blocks currently only print the stack trace. The loading dialog shown at the start of exportPdf stays up and the user gets no feedback. Each catch will now close the descriptor, dismiss the dialog and show the same "导出失败" toast used elsewhere. I considered closing the descriptor only in writePdf's callback, but the failure paths never reach it, so each exit has to handle it.

onDestroy unregisters from the event bus but leaves msgPreviewTimeout queued on mainHandler, and it could run against a destroyed activity. I'll remove that message. Other messages, such as the download results, may still be posted after destroy. That is worth a separate look, but the timeout is the one that is known to be scheduled ahead.

The preview WebView's onPermissionRequest grants request.getResources() wholesale, so any page loaded in the preview gets camera or microphone access without the user being asked. The preview has no need for those, so I'll deny instead. Tests should cover these cases. A mock server returning an error status should trigger the failure message and leave no file written. Cancel and deny should both clear the loading dialog. Two chooser uses in a row should not reuse the old callback. Repeated exports, including forced layout or open failures, should end with the descriptor closed and the dialog dismissed. A preview page requesting media should be refused.